The report-table handler in InformeVarioHandler, like several other view classes in the app, sets colours and text-size units with bare integers: -7829368 for the row background, -16777216 and -1 for cell colours, and 0 as the unit passed to setTextSize. A reader cannot tell what these mean without working out ARGB values or checking the Android docs, and comments have been added just to explain them. The goal is for these calls to say plainly what they mean, so the code is easier to read and review. Appearance and sizing must not change.

InformeVarioHandler builds a TableRow per new row and gives it background -7829368. It styles the header row (row 0) with background -16777216 and text -1, data rows the other way round, and sets the cell text size with unit 0 to Math.round(ScreenMetrics.fontSizeG) + 6L. The values are right but opaque. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is Color.BLACK, -1 is Color.WHITE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. I replace each literal with the framework constant that has the same value, and add the android.graphics.Color and android.util.TypedValue imports. That keeps behaviour byte-for-byte identical.

Another option is colour resources. ExcelRowAdapter already uses R.color.negro and R.color.blanco for backgrounds. But that would need a Resources lookup inside the handler, and it would depend on those resources holding exactly the same values. Framework constants carry no such risk. The comment about the text size currently explains that unit 0 means pixels. Once the constant is named, I trim the comment to the part that still helps: the size in pixels is fontSizeG rounded plus 6, with the example of 14.6 giving 21.

The same cleanup applies elsewhere, so the code stays consistent. FontSizeArrayAdapter, FractionRowAdapter, ExcelRowAdapter and FamiliasButtonListener use the same literals, and FractionRowAdapter also uses 8 for View.GONE and -16711936 for Color.GREEN. Comments that only decoded a literal can go. Other literals remain in this file: setGravity(19) and setGravity(21), and the -1 passed to createDefaultStateDrawable in FamiliasButtonListener. I leave those alone here. Since nothing behaves differently, no new test is needed. A quick check that the report header still renders white on black and data rows black on white, on a grey row background, is enough.